When a call picks its datasource through the connection spec, the local interaction still looks up its pooled connection under the business logic context's "datasource" property. Calls that name a different datasource can therefore reuse or cache a connection that belongs to another datasource. The connection key should follow the datasource the call actually requested.

In both interaction paths, the code puts the resolved datasource name into the connSpec property "datasource" just before building the key. Then getConnectionId(blctx) builds the key from the resource adapter name, a colon, and blctx.getProperty("datasource"). So the key ignores the value that was just put on connSpec. If the context property is unset or names another datasource, baseLocalConn.getConnectionImpl(connectId) hands back, or later stores, a connection under the wrong key. That mixes up connections across datasources.

I'll have getConnectionId take the SimpleConnectionSpec and read "datasource" from it, keeping the adapter-name prefix and the colon. Both call sites, around the two spots that set connSpec's datasource, need the extra argument. The setProperty call looks like it sits under a condition. If nothing sets it, the key probably ends in "null", as it can today, so that case deserves a look. A test should run two calls with different datasourceNm values against the same adapter and check that each gets its own connection, not a shared one.